The wallpaper tab tests break as soon as the section contains any wallpaper they did not upload themselves. Today they expect the screen and the per-tab cache to hold exactly their own items, under common titles like "Sunset" and "Cat". The upload tests now being written add more wallpapers through the same section and helpers, so this exact match is fragile. The tab tests should check only their own wallpapers, in the right order, and ignore anything else. The offline check should likewise confirm only that the cached wallpaper is still listed. This keeps the suite reliable as coverage grows.

Right now `tabsShowTheServersWallpapersAndKeepThem` uploads "Sunset" and a "Cat" gif as Aoi, then records a view as Ren. It then checks the Latest, GIF and Most Viewed tabs with `Wallpapers.showsTitles(...)`. It also checks the cache with `assertEquals` against `Wallpapers.cached("latest")` and `cached("viewed")`. The offline test compares `Wallpapers.titles()` directly to `listOf("Sunset")`. Each of these asserts that the list contains nothing else. That only holds if no other wallpaper is ever on the stub server or in the local database. With upload tests arriving that put "Aurora" or "comet" through the same section, that assumption is probably no longer safe. A seeded or leftover row would then fail these tests for reasons unrelated to the tabs.

I want each assertion to look only at the titles the test owns. `shows` will take the list of titles that belong to this test plus the titles expected on screen. It keeps only the owned titles from what the list displays and compares the result in order. `cached` will take the owned titles as extra arguments and filter the cache the same way. The upload test already calls it like `cached("latest", "Aurora")`, so one shared helper serves both suites. The alternative is to reset the server and database before every test. That would hide the problem rather than state what each test actually claims, so I prefer filtering. I am also renaming the fixtures to "Dunes", "Fox" and "Harbour". Titles this distinctive are unlikely to clash with anything another test uploads.

Order still matters in Latest. Fox is uploaded after Dunes and should come first, so `mine` is written as Fox then Dunes. It doubles as the expected Latest cache, which keeps that order. The filter must therefore preserve the order from the screen or cache and must not sort. The GIF tab must still show only Fox, and Most Viewed only Dunes, among the owned titles. Foreign items are ignored, but a tab that wrongly includes one of the test's own wallpapers still fails.

In the offline test, the toast text stays as it is. The swipe-refresh check becomes `assertFalse(...isRefreshing)` instead of `assertTrue(... .not())`, which reads more plainly and needs the `assertFalse` import. The tests should pin down tab filtering, the Latest order, which tab each cached entry lands in, and that the cached wallpaper survives an unreachable server.